Several Android version checks in the image selection dialog compare Build.VERSION.SDK_INT against bare numbers like 21 and 33. The reader has to remember which Android release each number stands for, and lint tools flag these literals. These checks should read as named Android versions, the same as the other dialogs being tidied alongside it. The behavior on every device must not change.

The dialog makes two version decisions today. When a camera is present, it builds the source-picker AlertDialog with the Holo light dialog theme if SDK_INT is below 21, and with R.style.AppThemeDialog otherwise. When it requests camera permissions, it asks only for CAMERA if SDK_INT is 33 or higher, and for CAMERA plus WRITE_EXTERNAL_STORAGE below that. Nothing is broken. The problem is that the bare integers hide intent. The existing comment already has to explain that 33 is where the storage permission stops being requested.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU, which are the constants for 21 and 33. I'll keep every comparison operator exactly as it is, < for the theme and >= for permissions, so the boundaries don't shift. I could also pull the theme choice into a shared helper, since every dialog repeats it. That is a wider refactor, though, and the other dialogs are getting the same constant swap. Referencing TIRAMISU needs a compile SDK of at least 33; that is probably already the case, given the code targets that level. A test can check that on API 33 only CAMERA is requested, that API 32 also asks for storage, and that API 20 versus 21 picks the Holo theme versus AppThemeDialog.